The comment screen's toolbar and web view get their window-inset handling from general-purpose classes whose names say nothing about insets, and each is picked by an integer argument. I want both views on clear, dedicated inset listeners, like the episode screen, without changing how the screen lays out.

Right now `WebViewCommentActivity` installs `AesEaxKeyHandler(1)` on the toolbar and `GlideImageLoader(2)` on the web view. Both are passed an integer that probably selects a behaviour inside one shared class. The names are unclear, and nothing here shows what mode 1 or mode 2 does to the insets. The episode webtoon screen is moving its toolbar to `InsetsApplier` and its content to `BottomInsetsListener` in the same way. So I use those two here, and the old multipurpose classes drop out of this file's imports. `InsetsApplier` reads the top inset from type mask 519 and sets it as the view's top margin. It then returns CONSUMED.

This has two consequences I need to check. First, the toolbar's layout params must be `MarginLayoutParams`, or the cast fails. Second, nothing inside the toolbar receives insets from that pass anymore. I still need to look at what `BottomInsetsListener` does, and confirm that it matches what mode 2 probably did for the web view. A test should check that the toolbar's top margin equals the top inset for mask 519. It should also check that the web view's bottom handling behaves as it did before.